The test classes each carry their own copy of the same user steps. These are opening a screen from the left menu, clicking, reading text, and signing up and logging in. The copies drift apart and tests reach into one another's classes to borrow them. The shared steps should live in one place that every test uses.

RemainingBinderTargetsTest's private open helper finds the left_menu ListView itself. It loops over its items and performs a click on each ILeftMenuItem.Cell whose actionType matches the action. Then it idles until the wanted fragment is shown in R.id.container and resumed. ProfileAndOrdersTest has an identical openFromMenu loop, and CheckoutTest imports click, shown and text from ProfileAndOrdersTest. So the menu-walking logic exists twice, and one test class doubles as a helper library for another. TestSupport already holds the server start, launch and idleUntil, so it is the natural home for these steps. The same goes for a signUp that registers a user and leaves the user logged out.

In this class I replace the loop with TestSupport.openFromMenu(activity, action) and keep the waiting on the fragment type and isResumed as it is. The ListView and ILeftMenuItem imports then go unused and can be dropped. The behaviour must stay the same, including clicking every matching cell rather than only the first. So the existing tests passing unchanged is the real check, and they should still open CatalogFragment_ and DeterminedRegionMapFragment.